The text-layout callback in ApproachHandler reads the laid-out text through a project-local AnnotatedText wrapper and its text field. It should use the real Compose text-layout types instead, so the code compiles against the Compose UI text API like the neighbouring files being moved onto real Compose types.

The handler stores the incoming layout result in spot. It then compares the current location string with the result's text using Intrinsics.areEqual, and writes that text back into location. If the text differed, it invokes required with the new text. The problem is that the text is taken from result.annotatedText.text, a field on a local AnnotatedText type that probably does not match what Compose hands to the callback. The real TextLayoutResult exposes its input text as getLayoutInput().getText(), an AnnotatedString whose string comes from getText().

So I type the local variable as AnnotatedString, read it through the layout input, and import AnnotatedString and TextLayoutResult. The control flow stays as it is: the equality check happens before location is overwritten, and required fires only when the text changed. The result variable's declared type and other callers of AnnotatedText still need checking. A test should confirm that required is called once on a text change and not on an identical layout.